The combined list screen's loader callbacks are written against a `Loader2` type and call an unclear `f` method on the `LoaderManager`. They do not match the standard androidx loader API that the fragment's `LoaderManager` comes from. The callbacks and loader starts should use the regular androidx loader types and calls, consistent with the other list, search and map screens. That way the screen builds and its lists keep refreshing on every start.

Today `onCreateLoader` returns a `Loader2<Cursor>` and `onLoadFinished` takes one, imported from a `loader` package. The start routine calls `loaderManager.f(...)` for ids 1, 2 and 4, and for 8 only when `shouldShowExtra()` holds. It ORs each id into `pendingLoaders`, all guarded by `isAdded()`. The manager is `androidx.loader.app.LoaderManager`, so its callbacks expect `androidx.loader.content.Loader`, and `f` has no clear meaning. I will switch the import and the callback signatures to androidx `Loader<Cursor>`. I will also call `restartLoader` in each spot. If this class also overrides `onLoaderReset`, that signature needs the same type. The other fragments need the same treatment, and any helpers that build these loaders should probably be checked to confirm they return androidx loaders.

I am choosing `restartLoader` over `initLoader` on purpose. The comment says the attendee loader is checked on every start so it follows login and permission changes. `initLoader` would hand back an existing loader and its cached cursor, so those changes would be missed. `restartLoader` always builds a fresh loader, which matches the per-start bookkeeping in `pendingLoaders`. `onLoadFinished` still switches on `loader.getId()`, so the ids must stay 1, 2, 4 and 8 to match the bits. A test should pin that each start restarts loaders 1, 2 and 4 and sets those bits. Loader 8 and its bit should appear only when `shouldShowExtra()` is true. Nothing should start, and `pendingLoaders` should stay 0, when the fragment is not added.